Every place that reads the app configuration has to cast the result of `getConfigDAO().queryForId(0)` to `ConfigModel`. The config accessor hands back an untyped result, so each caller guesses the type by hand. A mistake there only shows up at runtime, and the casts clutter conditions such as the external-favorites and timeline-location checks. The config lookup should return a `ConfigModel` directly, so callers can use it without casting and the compiler checks the type. Behaviour must stay exactly the same.

In this activity the config row with id 0 is read in four places, and each one casts the result to `ConfigModel`. The first is the external-favorites check before the favorites fetch. The second reads `getScheduleCalendarView() == 1` to set `isCalendarView`. The third opens the floor map only when `isScheduleTimelineLocationEnabled()` is false. The fourth loads the config before `ensureSelfUserExist` in the meetings reload. The cast is needed because `getConfigDAO()` probably exposes a raw or loosely typed ORMLite `Dao`, so `queryForId` gives back `Object`.

The fix I want belongs at the source. I'll give the helper's config DAO a proper generic type so `queryForId` returns `ConfigModel`, then drop the casts at every call site across the project. I could instead add a dedicated `getConfig()` convenience method on the helper. That would add a second way to read the same row, though, and every caller already speaks the `Dao` API. Typing the DAO keeps the call sites the same shape and lets the compiler catch misuse.

Behaviour has to stay the same. If no row with id 0 exists, `queryForId` returns null, and the existing code would throw a NullPointerException on the chained call. That outcome doesn't change, since removing a cast adds no null guard. This file still declares `ConfigModel` locals, so its import stays. In files where the cast was the only reference to the type, the import becomes unused and should go. The other helper DAOs probably deserve the same look. A test should confirm that the config DAO returns a `ConfigModel` for id 0, and that the calendar-view and floor-map branches still follow the stored flags.